The edit-meetup form's data binding reads a set of values from the edit view model that the view model does not offer today, and writes laps and distance text back into it. It needs the save button label, date and time, unit and region choices, the description counter and colour, results options, durations, the workout graph and the selected workout. Without them the form cannot be bound to the meetup being edited. The form should show the meetup's current state and accept typed laps and distance in the user's own number format.

EditMeetupViewModel already holds nearly everything the form needs, but under its own names and shapes. It has the meetup, isNewMeetup(), getFormattedDate() and getFormattedTime(), imperialUnitsIndex, mapOptions, routes, getRouteNames(), ruleOptions with raceResultsOption and rubberbandingOption, durationOptions, durationType, workoutResources, workoutGraphDrawable, placeholderColor, description, laps, distanceDisplay with distanceFormat, and setDistanceFromDisplay. What is missing is the surface the binding for the edit form uses: names like eventSave, regionIndex, levelIndex, lapsText and distanceText.

I would rather expose these as thin getters over the existing state than keep a second copy of it. A stored copy would drift from meetup and the other fields as the user edits. So eventSave picks R.string.send for a new meetup and R.string.save_changes otherwise, eventVisible is meetup.culling, eventResultsHidden is the negation of meetup.showResults, and durations, workouts and icon pass straight through. The one exception is workoutIndex. The selection belongs to the spinner, so it has to be a plain writable field, and the fragment's onSportItemSelected must set it to the chosen position before it loads the workout file. Otherwise the binding would always see 0.

The index getters need care. regionIndex returns 0 when meetup.routeId is 0. Otherwise it looks up the map id for the route's map and finds it in mapOptions, coercing a miss to 0 so that a world not on offer does not yield -1. levelIndex coerces the same way over routes. resultsOptionIndex checks showResults before rubberbanding and falls back to 0. It uses indexOf on ruleOptions without coercion, and I still need to check that both options are always present when those flags are set.

The description rules hang on a 150-character limit. The remaining count shows only once 50 or fewer characters are left, and it goes negative past the limit. The colour turns from gray to red once the length goes over 150, and descriptionValid is false from that point. A null description counts as length 0 for the colour and validity, and hides the counter.

The two writable texts carry the edge cases. lapsText shows meetup.laps, or the remembered laps when meetup.laps is 0, so switching duration type and back does not lose what was typed. On write, text that is not an integer is ignored rather than clearing the value. distanceText formats distanceDisplay with distanceFormat. It parses input with the default locale's NumberFormat, so a comma decimal separator works where the locale uses one. An empty or unreadable string throws ParseException and becomes 0.0. The value is then pushed through setDistanceFromDisplay, so the stored distance follows the unit the user sees. These getters do not raise change notifications themselves, so it still needs a look whether the binding is refreshed after the underlying fields change.

Tests should pin these points down. regionIndex should be 0 with no route and for an unlisted world. The remaining-count text should appear at exactly 50 left and be absent at 51. Colour and validity should flip past 150. lapsText should fall back when meetup.laps is 0 and ignore non-numeric input. distanceText should parse in a comma-decimal locale and turn garbage into 0.0. workoutIndex should follow the spinner selection.